The parcelable comment and post state classes (Facebook, Instagram and Threads comment states, the Threads model state, and probably a few more) spell out kotlin.jvm.internal.Intrinsics in full on every null-parameter check and every equality comparison. Several of them also import app.runtime.AppHelpers, which they appear not to use. The result is long, noisy lines that hide the field-by-field logic and leave stray imports behind. I want these classes to read cleanly, with the Intrinsics calls written briefly and no unused imports. Behaviour, parcel format and exception messages must stay exactly the same.

In the Facebook comment state, the constructor and the copy method each run seven null checks, one per non-primitive argument. Every check calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name. The check in writeToParcel on out does the same, and equals compares each string field through the fully qualified Intrinsics.areEqual. Nothing imports Intrinsics, so the package path appears on about twenty lines. At the top sits an import of app.runtime.AppHelpers that nothing in the class seems to call. The Threads and Instagram comment states and the Threads model state have the same pattern.

The fix is to import kotlin.jvm.internal.Intrinsics once per file and shorten each call to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I could go further and static-import the two methods. I am keeping the class qualifier on purpose. Bare checkNotNullParameter and areEqual calls lose the hint about where the methods come from. The existing comment in the Instagram state already speaks of "Intrinsics.checkNotNullParameter", so the code will match its own documentation.

The AppHelpers import tempts me to send these checks through that helper instead. That would change which methods run and could change exception types or messages. This is a readability cleanup only, so I am dropping the import rather than adopting it. Before I drop it in each file, I need to confirm nothing there refers to AppHelpers. The compiler will catch any reference I missed.

Everything else has to stay byte-for-byte equivalent in behaviour. The string arguments do not change, including the quirk in the Facebook state where the content argument is checked under the name "comment". Callers or tests may match on that message. The order of the checks does not change. The commentState.getClass() dereference in copy stays ahead of them. The write order in writeToParcel is untouched, because the CREATOR reader depends on it. Because only the way the class is named in source changes, equals keeps its exact comparison chain, and hashCode and toString are not involved.

I also need to check each touched file for any other type or import named Intrinsics that the new import could clash with. A clash would either fail to compile or quietly bind to the wrong class. The same edit has to happen in every state class that carries the pattern, not only the four I am looking at first. Mixing qualified and imported styles would defeat the point. I will search the project for remaining kotlin.jvm.internal.Intrinsics references and unused AppHelpers imports after the edit.

Tests should show the change is purely cosmetic. For each class, a null passed as a string argument to the constructor or copy method should still throw, with the same parameter name in the message, including "comment" for the Facebook content argument. Two instances with equal fields should still be equal. Changing any single field should still make them unequal. A parcel round trip should still reproduce an equal object. If such tests already exist, passing them unchanged is the main evidence, together with a clean compile of every touched file.